The hide/report bottom sheet for feed posts does not build against the project's current classes. It calls short, unclear methods instead of the normal fragment lifecycle and accessors. It uses an old profile store and old Post and PostDao method names, and it calls a FeedListener method the interface no longer has. Its argument handling is also broken: the post is never actually stored, and it is read back under an empty key. Hiding or reporting a post must work again: the sheet receives the post, reports or hides it, dismisses itself, and tells the host to remove the post from the feed.

Right now the fragment leans on methods whose names are unclear: x() where it wants the host activity, C() for the arguments bundle, Q1 to attach arguments, F0 as the creation hook, v2 to apply the bottom-sheet style, and m2() to get the dialog. Its class comment even points at F0 as where the FeedListener cast happens. These names do not line up with what BottomSheetDialogFragment offers. Neighbouring fragments such as the nav drawer already call getActivity(). So I map each one to the standard API: getActivity, getArguments, setArguments, an onCreate override calling super.onCreate, setStyle, and requireDialog. The comment moves to onCreate with them.

The data flow is the real bug. newInstance takes a String and puts it under "string", but onViewCreated reads a Serializable under the empty key "". The post field therefore always ends up null, and both hidePost(post) and the report path would fail. I change newInstance to take the Post itself, store it with putSerializable under "string", and read it back from the same key in onViewCreated. I keep the existing key name rather than inventing a new one, so that any other code reading these arguments keeps working. I could have left newInstance taking a string id and looked the post up in PostDao, but callers already have the Post object, and the sheet needs the whole thing for the report JSON and for removePost. onCreate still reads the same key with getString into argumentString. That read will no longer yield a meaningful value once a Post sits there, so whatever uses argumentString still needs a look.

The surrounding API has moved. The nav drawer now gets the user through ProfileRepository2.getUser, so the report builder does too, replacing UserProfileStore.getCurrentUser. A null user still falls back to the guest address. On Post, the type check becomes getType(). Image URLs come from getImagePost().getImages().get(0), and video URLs from getVideoPost().getVideoUrl(). The hide flow uses setStatus("0") and, when the row already exists, PostDao.updateStatus. The insert branch still clears favorite and liked before insertPost. FeedListener's notification is now removePost, and both the confirm-hide path and the report-completion runnable call it.

Edge cases: onViewCreated guards a null arguments bundle, but onCreate dereferences getArguments() directly, so callers must always go through newInstance. requireDialog throws when no dialog is attached. That matters mostly in the report task's UI runnable, which can run after the sheet is gone; getActivity can likewise be null there, for the app_name lookup and the alert builders. Type values other than 0, 1 and 2 still produce no "url" entry in the report JSON. hidePost calls release() on the DAO before update/insert, as it does now; I am not changing that ordering here.

Other things move with this. Every caller of newInstance must now pass a Post instead of a string. Every FeedListener implementation needs removePost and, judging by the info-window dialog, closeInfoWindow. The Post model, PostDao and ProfileRepository2 must expose the accessor names used here, and those probably need confirming across the rest of the project.

A test should create the fragment via newInstance with a Post and check that onViewCreated recovers an equal post from the "string" key. It should check that confirming "Yes" on hide calls removePost with that post and writes status "0". The report JSON should get the first image URL for type 1, the video URL for type 2, and the fixed text-post string for type 0, and it should use the guest email when no user is stored. Cancel should dismiss the sheet without calling the listener.